Calling dismiss() on the pop-up menu while it is already hidden, or while its closing animation is still playing, restarts the out animation and notifies the listener again. Repeated or redundant dismiss calls should do nothing, so that the menu closes exactly once.

Right now dismiss() starts outAnimation on the gridview whenever view is non-null, and, as the comment there says, notifies the listener immediately. The view only goes GONE in onAnimationEnd, so isShowing() stays true for the whole out animation. A second dismiss() during that window, for example from a double tap or from both a back press and an outside click, restarts the animation and fires the listener again. A dismiss() on an already hidden menu does the same.

I'm adding a closing flag that dismiss() sets. dismiss() returns early when !isShowing() or when closing is true, and onAnimationEnd clears the flag right before setting GONE. Checking isShowing() alone can't catch the in-flight case, because it reports true until the animation finishes. I still need to check what isShowing() returns when view is null. A test should confirm that two dismiss() calls in a row give one listener notification and one animation start, and that after the animation ends the menu can be shown and dismissed again.